The copper detail list is meant to show transaction records, but its adapter still expects the older ingot detail entity: it reads `timestamp` and `matter`. The transaction data probably feeding it carries a creation time and a type name instead, so rows would fail the cast or show the wrong fields.

The recycler adapter base and view holder are also used through single-letter classes and methods (`g`, `i`, `a`, `b`). This makes every adapter hard to read and review.

Each copper detail row should show the transaction's time, type name, amount and balance. All adapters should use readable base names.

Today `CopperDetailAdapter` extends `g<CopperDetailItemHolder>`. It overrides `a(int)` for the layout, `b(View, int)` for the holder and `b(int)` for the view type. In `a(holder, position, type, isItem)` it casts `a().get(position)` to `IngotDetail`. Its holder extends `i<IngotDetail>` and fills four fields. The time comes from `data.timestamp.intValue() * 1000l`, the matter text from `data.matter`, and it also uses `amount` and `balance`. The sibling `IngotDetailAdapter` already casts its items to `Transaction`, so this adapter is the odd one out. Any `Transaction` placed in its list would throw `ClassCastException`.

I'll move the adapter onto `Transaction`. The time will come from `createTime * 1000l`, and the matter text from `typeName`. `amount` and `balance` stay as they are, so the sign handling is unchanged. A minus sign still gets a trailing space and red text, a plus still turns the text green, and a null amount still throws. I'm assuming `createTime` is a primitive or an unboxed number holding seconds, like the old timestamp. If it turns out to be a nullable wrapper, a missing value would throw while binding, so that field needs a look.

At the same time, I'll switch to the descriptive base API: `BaseRecyclerAdapter` with two type parameters, item and holder, plus `BaseViewHolder`, `getLayoutId`, `newViewHolder`, `getViewType`, `bindItem` and `getData`. I'd rather not keep the cryptic overloads with the entity change layered on top. Overloads such as two different `b` methods are easy to mis-override, and readable names make the `Transaction` switch reviewable.

Every other adapter has to follow. `ImageAdapter`, `PostHistoryAdapter` and `NewQuizAdapter` used to override `b(View, int)` only to delegate to their own `newViewHolder`. That override now goes away: left in place under the base's new name, it would call itself.

A test should bind a `Transaction` and check four things:
- the time text is `createTime` seconds formatted as yyyy/MM/dd HH:mm;
- the matter text equals `typeName`;
- the balance reads "余额：" followed by the balance;
- "-10" appears as "- 10" in red.